Every converter screen does its work in a method called `method`. That name says nothing about what the method does. It makes the click handlers, the field docs and the comments about list order harder to read and search across the activities. The conversion entry point in each activity, Mol_Activity included, should have a name that describes what it does. Behaviour must stay exactly the same.

In Mol_Activity, the equal button's click listener calls `method(view)` inside a try that returns on NumberFormatException. `method` parses the input and branches on `positionFrom` for indexes 0 to 4. The Javadoc on `positionFrom` and the comment above the spinner list both point readers to `method()`. The same pattern appears in Speed_Activity, Radioactive_Activity, Power, Electronic_Activity and Volume_Activity, and probably in other activities too. I am renaming it to `convert` in each activity so the name says what it does. I am not extracting a shared helper, because each activity branches on its own unit table.

In this file the rename touches the public declaration, the one call in the listener, and the two comments that name it. Those comments describe the index contract, so they have to keep pointing at the real method. The Log.e tag "from value in method" is a runtime string, and I am leaving it as it is. The method is public and takes a View. That signature suggests it could be wired as an XML onClick handler, so I still need to check the layouts for `android:onClick="method"` before I finish. There is no behaviour to test beyond confirming that it compiles and that pressing equal still fills the result views.